The binding classes for the select-product screen have generic names (RecyclerBinding, RecyclerViewBinding) that do not tie them to the activity_select_product layout. Every other binding follows the layout-derived naming, so this one is confusing to find and maintain. The screen should use consistently named binding classes and behave exactly as before.

Right now SelectProductActivity holds a RecyclerBinding field and casts the result of bindContentView(2131558521) to it. The mapper builds a RecyclerViewBinding when it sees the "layout/activity_select_product_0" tag. Both names are generic, while most neighbouring imports in the mapper follow the Activity…Binding / …BindingImpl pattern named after the layout. The fix is a pure rename to ActivitySelectProductBinding and ActivitySelectProductBindingImpl. I keep the constructors, the recyclerView field and the two-slot mapping unchanged rather than restructuring the binding.

Every reference has to move with the rename. In this activity that means the import, the field type and the cast in onCreate. The mapper needs its import and the `new` expression changed. The layout id and the tag string stay the same. The binding still has to exist before loadDetails runs. I should search the project for any other users of RecyclerBinding, since a missed one would probably break the build. A test should confirm that inflating activity_select_product produces the renamed Impl and that recyclerView is not null.